In the OtherDetails fragment, the static field that holds the road-safety form data is named currUser, but it holds a RoadSafetyDetail (phone of next of kin, phone of doctor, blood group, insurance) and not a user. The name is misleading, especially since a separate `user` object sits right next to it in the same validation block. It should be renamed so that it says what it holds. This is part of a wider cleanup of misleading identifiers in the app. Behaviour must not change.

Right now OtherDetails declares `public static RoadSafetyDetail currUser`. The save click handler sets it to a fresh RoadSafetyDetail, fills it from the phoneKin, phoneDoctor, bloodGroup and insurance fields, and wraps it in the array handed to the AsyncTask. The same block also makes a `User` called `user`, so a reader sees `user` and `currUser` next to each other and would reasonably think both are users. They are not. I'll rename the field to currRoadSafetyDetail, matching its type. I'll also update the comment that says "initializing currUser variables" so it does not go stale. This is a pure rename: the static modifier, the initialisation point and the setter calls all stay the same.

The field is public and static, so other classes may reach it as OtherDetails.currUser, for example another fragment in the same slider reading the collected details. Before finishing I need to search the project for every use of that name and update each one. Any I miss will probably show up as a compile error, since the old symbol goes away. I'll keep the `user` local as it is, because it really is a User.

No new behaviour means no new test. The check is that the project compiles and that no reference to currUser remains. Filling in the other-details form should still send the same four values to the service.